The setters in IdCotizacion, and in several sibling model classes such as IdPreventa, IdFacturacion and EPesaje, all take a parameter called p0. The name says nothing about what the value is. Reading a call site, an IDE hint or generated documentation gives no clue which field a setter fills, and the overloaded setters are especially confusing. Every setter parameter should carry the name of the field it assigns, so the models read and document themselves. Nothing about how the setters behave or are called should change. This is purely a readability cleanup.

Today every setter in IdCotizacion follows the same shape: it takes a single argument named p0 and assigns it to the matching field through this. For example, setGlosa(String p0) stores p0 into this.glosa, and setImp_total(BigDecimal p0) stores it into this.imp_total. Setters for ModelClass fields, Object fields such as fecha_fin and id_usuario, and boxed or primitive ids all work this way. The logic is correct. The problem is only that p0 is meaningless, so tooltips, parameter hints and any generated docs show the same placeholder for every property.

I plan to rename each parameter to exactly the field name it assigns: atencion_para, concepto, condicion, and so on through valor_venta. That is the convention the rest of a typical Java bean uses. Since every assignment already goes through this., a parameter that shadows the field is fine: this.glosa = glosa is unambiguous. I considered prefixes or a "value" name, but matching the field name is what IDE generators produce and what readers expect. It also keeps the sibling classes consistent, since they are getting the same treatment.

The overloads deserve care. setId_cotizapreventa exists for Integer, int and long, and setId_sucursal exists for Integer and int. Parameter names play no part in Java overload resolution, so renaming all of them to the field name cannot change which method a caller binds to. I keep the existing (int) casts in the int and long variants exactly as they are. The cast on an int argument is redundant, but touching it is outside a rename. The long-to-int narrowing in the long variant is existing behaviour, and I want this change to leave behaviour untouched. The same holds in IdPreventa, where setAtencion_para(Object) keeps its (String) cast.

Because only names change, the compiled method signatures and descriptors stay the same. Callers passing arguments positionally need no edits. Serialization libraries that bind through setter or field names are probably unaffected, since neither changes. The one thing worth checking is whether anything in the project reads parameter names reflectively, for example a mapper compiled with parameter-name retention. That seems unlikely for plain setters, but it still needs a look.

The same mechanical rename applies across IdPreventa, IdFacturacion, EPesaje and the other model classes in the set. Capitalised fields such as dIRECCION_CLIENTE and dNI_CLIENTE get parameters spelled identically to the field. That looks odd, but it mirrors the field exactly, and renaming the fields themselves is out of scope. I have to make sure no setter ends up assigning a parameter to itself because this. was dropped. A self-assignment would compile silently and lose the value.

A test should pin down that behaviour is unchanged. For each setter, set a distinctive value and confirm the matching getter returns it. That guards against a slip where a renamed parameter no longer reaches its field. For the overloads, calling setId_cotizapreventa and setId_sucursal with an Integer, an int and, where offered, a long should each leave the expected int value readable. For the Object-typed setters in the sibling classes, passing a String should still be stored and read back.